In the TPM calculation screen, leaving a field empty shows a toast but still replaces the shown result with one computed from zero. Entering something that is not a number, like a lone "." or "-", throws instead of warning. Both cases should show the toast and leave the previous result alone.

In TPMCalculation's click handler, count and tm start at 0.0. When inputCount or inputTm is empty, the handler shows the toastmessage3 toast, then drops out of the if/else and runs the result code with those zeros, so the old answer is overwritten by a meaningless one. In the else branch, Double.parseDouble runs after commas are stripped. Text that is not a number throws NumberFormatException, and nothing catches it.

My fix is to return straight after the empty-field toast. I also put the two parses in a try block that catches NumberFormatException, shows the same toast, and returns. I'm not guarding the result code against zero, because stopping early keeps the old result on screen, which is what the user wants. The other calculation screens get the same treatment so they all behave alike. A test should cover three cases. An empty field leaves the result text unchanged. A lone "." or "-" shows the toast and does not crash. A comma-grouped value such as "1,200" still parses.